MainActivity uses throwaway names like f1, f2, f3, text, text1 and text2 for the views it looks up. The same name, f1, means the side menu's "all" entry in one method and the detail info block in another. That makes the side-menu animation, the four-day forecast and the no-data drawing code hard to follow. The local variables should carry names that say which view they hold. Behaviour must not change at all. This is purely for readability, so later work on these screens is less error-prone.

Right now MainActivity looks up views with findViewById and stores them in locals that say nothing about what they are. In the setup code near the animation loading, f1 holds R.id.sideAll and f2 holds the FrameLayout R.id.frameLayout3, which is the bottom menu. In setDetailInfo and noDataDraw, f1 instead holds R.id.detailInfo, looked up through currView. In the side-menu toggle, f1 to f5 are the five side entries: sideAll, sideTrend, sideTools, sideSetting and sideAdvise. In setFourdaysWeather and noDataDraw, text, text1 and text2 are the week, weather description and temperature TextViews taken from columns 0, 2 and 3 of BottomID.

The trouble is not a bug. The same names are reused for unrelated views across methods, so nobody can tell from a line like f3.startAnimation(aniOut3) which element is animating. The setup code already uses sideTrend and sideTools for nearby lookups, so the vague names are also inconsistent within the file.

I'll rename each local after the resource or role it holds. sideAll, sideTrend, sideTools, sideSetting and sideAdvise follow the ids. detailInfo follows its id. bottomMenu describes frameLayout3, since that id says nothing. tvWeek, tvWeather and tvTem follow the tv prefix pattern, next to the existing ivIcon and ivMinus. I'm not pulling these into fields or a helper, even though setFourdaysWeather and noDataDraw do the same BottomID lookups. That would change structure, not just names, and is better done separately.

The main thing to watch is name collisions. In the setup method, sideTrend and sideTools already exist as locals right after the sideAll lookup. Renaming f1 to sideAll there is fine, but I must not reuse those names for anything else in that scope. In the side-menu toggle, the if and else branches are separate blocks. Each can declare its own sideAll without clashing, and the new side names don't collide with the aniOut1 to aniOut5 or aniIn animation locals. I also have to check that no field in MainActivity is named sideAll, detailInfo, bottomMenu, tvWeek, tvWeather or tvTem. A field with one of those names would be shadowed, which could confuse readers even though it compiles.

Nothing outside these methods should need to change, because only method-local names are affected. The ids, casts, click listeners, animation offsets and visibility values (VISIBLE, INVISIBLE, GONE) all stay as they are. The Chinese-free "°/" temperature format string is kept exactly.

A test should pin down that behaviour is unchanged. After setFourdaysWeather, the four week, weather and temperature TextViews should be visible with the expected text. After noDataDraw, detailInfo should be INVISIBLE, the three text columns GONE, and the icons set to main_na. Toggling the side menu should flip sideAll between VISIBLE and GONE. A compile plus a quick manual run of these screens should be enough for a rename like this.